Today, when the e-mail status request fails after a login, the home screen still asks the user to bind an e-mail, as if none were bound. The account service turns a failed request into "not bound", so a network hiccup or a busy server brings up a wrong prompt. That prompt can also take the place of other home pop-ups such as the operation banner. A failed status check should show no bind prompt, and the home should go on to show its usual pop-ups, for example a live banner.

Right now queryAccountStatus in AccountServiceImpl always returns Result2.Success. It calls loginApi.getEmailState(uid) and maps both a failed request and a missing status to false. The comment on it says this outright: callers cannot tell an error from an unbound e-mail. The home's login flow probably treats false as "ask to bind", so a failing getUserMailStatus shows EmailBindGuideDialog to users who may well have an e-mail bound.

The fix belongs at the source. When the result is not Result2.Success, I pass the failure on as it is, casting it to Result2<Boolean>, which is fine because a failure holds no Boolean payload. A missing status in an otherwise successful response still becomes false. I could special-case errors in the caller instead, but then the service would still lie, and every other caller would inherit the same confusion. I still need to check that the callers of queryAccountStatus handle a non-success result by doing nothing rather than by falling through to the prompt. That also covers the case where the home's pop-up queue would otherwise get stuck.

The existing EmailBindGuideTest already covers the happy path, so I extend it. Inside the same test, I make account/getUserMailStatus throw ApiError(507, "server busy"), put a type-2 banner through ConfigHandlers.putBanner whose time window spans now, finish the old main activity, and start /main again with extra_account_login set. The test waits until either the bind dialog appears or a BannerDialog is showing, then asserts that the bind dialog is null. This pins two things: an error no longer means "unbound", and the rest of the home pop-ups still run.